In ServiceRegistry, the provider that hands out the WebinarSource is called profileStoreProvider. That name suggests a profile store, which misleads anyone wiring up webinar screens. The field should be named for what it actually supplies, and every caller should keep working with the same instance.

ServiceRegistry declares a Provider<WebinarSource> field named profileStoreProvider. It builds it with DoubleCheck.provider around a ProfileProvider that takes the component, context, Firestore and installation ID providers. WebinarFragment and WebinarViewerActivity fetch their webinarRepository through this field. Nearby there is also firestoreSourceProvider, built from a class called ProfileStoreProvider. That makes the "profileStore" name doubly confusing, because readers probably link the field to the wrong factory. I'll rename the field to webinarSourceProvider so it matches its declared type.

It's only a rename. The factory class, the DoubleCheck wrapping and the construction order after remoteConfigInitializerProvider all stay the same, so scoping and behaviour don't change. I'm leaving ProfileProvider's own name alone to keep the change small, though it may deserve a follow-up. Both activity and fragment call sites have to switch to the new name. I still need to search the project for any other reference to profileStoreProvider. A compile succeeding is the main check, and an existing screen test should confirm the same singleton still reaches both screens.